The floating window player is hard to follow. Several of its callbacks go through shared helper classes that pick their behaviour from a small integer code: the promo dialog's cancel action, the delayed alarm-button hint, the info pager's adapter, the lyrics search field's focus handling and the WebView long-press. A reader has to open another class and match numbers to see what happens. I want each of these behaviours written out where it is wired up, some fields renamed to say what they hold, and the string helper used under its current name. What the user sees should not change.

Right now the service hands index-keyed objects to its listeners. DeferredAction2(this, 14) is the cancel branch of the MBBrowserPromotionalDialog. ServiceActionTask(this, 4) runs 2000 ms after the alarm button is set up. SwitchablePagerAdapter(this, 2) feeds infoPager. FocusChangeHandler(this, 6) is on lyricsSearchField, and LongClickDispatcher(this, 4) is on the WebView. In each case the meaning sits in a switch somewhere else, keyed by a number that says nothing. The fix is to write each behaviour inline as a lambda or a small anonymous class, next to its sibling code. The positive branch of that same dialog is already written inline.

I looked at pulling each case out into its own named class, but these bodies are short. They reach straight into service state such as playerLayoutParams, windowRootView, the page views and alarmButton, so inline code reads better and needs no back-reference. The dialog's cancel branch mirrors its positive branch: it sends an MBBrowserPromotionalDialog trace with action "cancel". The pager becomes a plain PagerAdapter. Its count is PlayerPagerPage.values().length. The DETAILS ordinal maps to detailsPageView, the EXPLORE ordinal maps to explorePageView, and any other position falls back to infoPageMainView. Views are added in instantiateItem and removed in destroyItem. The long-press listener just returns true, so presses on the player page are consumed and do nothing.

The alarm hint has the most conditions. It shows only if alarmButton.isShown(), the "showalarmclockonboarding" preference is false, and SDK_INT > 25. The preference is written in the balloon's initialized listener, so the hint appears once. Before building the balloon the code calls setTheme with app.draritra.R.style.Theme_AppCompat, and that package differs from the one used for R.color and R.string. I'm not sure why it differs, and it still needs a check that it resolves. The balloon dismisses on click and is aligned below the button.

The focus handler works on bit 8 of playerLayoutParams.flags. The bit is cleared when the field gains focus and set again when it loses focus. In both cases the window is re-attached through attachView so the new flags take effect. On focus, 300 ms later, the view requests focus again, and if that succeeds the soft keyboard is shown with SHOW_IMPLICIT. If the InputMethodManager lookup returns null, nothing is shown.

Other things must change with this. The quality URL builder now calls StringHelper.concatInt in place of LayoutUtils.concatInt. The old dispatcher imports go, and Balloon, InputMethodManager and PagerAdapter imports come in. selectedOption and optionValues become pendingUrl and pendingUrls, and every use in the service and its helpers has to follow. A waitingForReload boolean is added, probably for reload handling elsewhere, and where it is read still needs a look. The old dispatcher classes may have other index values still in use, so I won't assume they can be deleted.

Tests should pin down the pager mapping, including the fallback for an unmatched position. They should check that focus clears bit 8 and blur sets it, with a re-attach each time. The hint should show only under all three conditions and only once. The long press should return true, and the dialog cancel should send the "cancel" trace.